The catalog gallery dialog no longer fits the code around it. It still builds on the old shared view model and on cart and observer helpers from packages the catalog gallery has moved away from. It also keeps its image-click and add-to-cart behaviour as inline code, while the gallery's separate click and dismiss actions expect to reach the dialog's binding, view models, product id, zoomer and navigation. Wire the dialog to the catalog gallery's own view model and helpers, and let those actions drive it. Adding to cart should go through the showcase order flow, so this screen behaves like the rest of the catalog.

Today the fragment gets its activity-scoped view model through SharedViewModel and its factory. It imports SharedCartViewModel and resultObserver from app.cart, liveDataObserver from app.features, and ViewProvider from app.image. In setUi it sets up the close and add-to-cart buttons. It then hands the adapter a GalleryImageDelegate built from two inline lambdas: one writes a PreselectedItemDomainModel into the cart manager, and the other opens the card feedback preview and dismisses the dialog. addToCart calls GalleryManager.startGalleryToAddCatalogItems with the activity cast to PermissionHandlingActivity. Every field is private, so nothing outside the class can act for the dialog.

The need comes from how the gallery code around it is now organised. SharedCatalogGalleryViewModel exposes its cartManager and publishes photos as Result of a nullable list. The catalog gallery package now has its own resultObserver, liveDataObserver and BindingViewFactory. The actions OpenCameraClickAction and DismissGalleryAction call fragment.navigationManager, fragment.requireActivity() and fragment.dismiss(), in place of the unclear k0() and y0(false, false) calls. For all of that to compile and run, the fragment has to expose the members those collaborators read. That means the view models, the product id, a binding accessor, the zoomer and the navigation manager.

One option is to keep the inline lambdas and only swap imports. I would rather move image selection and expanded preview into small classes that take the fragment, with the same shape as the other gallery actions. That keeps the click logic in one place per behaviour and makes each piece testable without the view. So the delegate gets two objects built from this. To make them work, I drop private from sharedViewModel, sharedCartViewModel and productId. I also add requiredBinding, previewManager over eventBus, and navigationManager from app.navigationManager. I import ViewProvider as an alias of BindingViewFactory so the class header and the bindView override stay as they are. setUi becomes observeData, and the adapter call becomes setDelegates, because the list holds delegates and not items. Add to cart now hands off to ShowcaseOrderListener(this, 3) on the add-to-cart button, which replaces the direct GalleryManager call and the activity cast. I still need to confirm what the 3 selects in that listener.

There are edge cases to watch. requiredBinding throws outside the view's lifetime, so the actions must only use it while the view exists. previewManager reads a lateinit field and will throw if an action fires before eventBus is set. Photos now carry a nullable list. The new resultObserver treats a null list as empty and shows a permissions state when the failure is a SecurityException, which the grid needs to handle sensibly. The activity-scoped view model is created with app, tracker and app.cartManager. The fragment should therefore observe that same cart manager's preselection state, not a second instance.

Other code has to move with this. The base fragment probably has to declare observeData in place of setUi. SimpleDelegateAdapter needs setDelegates. The callers and the lambda and action classes need to match the names used here. That includes ImageUiModel's renamed imagePath and isSelected fields, and the cart manager's cartItemsState in AddItemsToCartLambda. I still need to check ImageUiModel's other users.

A test should pin down a few things. Tapping a photo toggles its preselection on the shared cart view model for the current product. Long-pressing opens the expanded preview and dismisses the dialog. The add-to-cart button routes through the showcase order listener. The dismiss action closes the dialog before navigating back and calls onDismiss only when the activity implements ScreenCallbacks.